Two spots in the player listener class PL declare a throwaway Location local before using it. On join, the location is stored in a named temporary first. On move, fromloc is declared on one line and assigned on the next. This is noise for anyone reading the code. Behavior must stay exactly the same.

In the join handler, the player's name is added to newplayer. Then player.getLocation() is stored in a local named current, and that local is used once, as the value put into playerloc under the lowercased name. Nothing else reads current, so I can pass player.getLocation() straight into playerloc.put. The call happens at the same point, so it stores the same value.

In the move handler, inside the newplayer.contains check, fromloc is declared without a value and then assigned from playerloc.get. I'm merging these into one declaration with an initializer, which leaves the world comparison against currentloc unchanged. I'm keeping currentloc as a named local because the code below uses it in that comparison. Neither edit changes which calls are made, their order, or any null handling. A quick check that a joining player's stored location and the cross-world reset still behave as before is enough.